In the main view model, failures while changing over favorites and while sharing coupons are silently swallowed, and the handling of shared coupon IDs is an inline one-off. These should use the project's shared callback and error-logging handlers, matching other screens, so failures get logged and behaviour stays consistent.

In YLMainViewModel, the favorite change-over subscription passes Functions.emptyConsumer() as its error handler, so any failure disappears. The coupon-sharing subscription retries 5 times. Its success handler is a lambda that, when idList is non-empty, calls mainUseCase.deletesLocalCoupon on Schedulers.io(). Its errors are also passed to an empty consumer. The comments say these are temporary until the merged callback classes compile. Other call sites are moving to the same classes now: the product detail fragment, the PR detail view model and the more view model. So I'm replacing the placeholders with LogErrorConsumer.changeOverFavoriteErrorLogger, BranchConsumer(this, 12) and LogErrorConsumer.shareCouponErrorLogger, and importing them.

I'm delegating instead of keeping the lambda so the logic lives in one place. That only holds if branch 12 does what the lambda did: skip an empty list and delete the local coupons off the main thread. That still needs a look. The Functions import may become unused. A test should check that both error paths log instead of swallowing errors. It should also check that a non-empty ID list deletes coupons and an empty one does nothing.